When a severity code in an occurrence report has no label, `getSeverityAssessment` fails with a null-name error instead of treating the code as an unknown severity. It should handle a label-less code exactly like a label that matches no severity, so loading the report continues.

`getSeverityAssessment` looks up a label for the severity code. If a label is present, it upper-cases it and replaces whitespace with underscores. It then calls `OccurrenceSeverity.valueOf(sv)` only as a check, and on success returns the raw code rather than the enum name. When the code has no label, `sv` stays null. `Enum.valueOf` with a null name throws `NullPointerException`, not the `IllegalArgumentException` it throws for an unknown name. So this case probably escapes whatever not-found handling follows the check. I still need to confirm what that handling does.

I could add an explicit null branch, but then I would have to decide its result separately. Instead I will pass an empty string when `sv` is null. `valueOf` then rejects it the same way as any unmatched label, and there is a single not-found path. I will also update the doc comment to state that a code without a label is not found.

A test should feed a code with no label and check that no `NullPointerException` is thrown. It should also check that the result matches what an unmatched label gives, while a label such as "Serious incident" still returns the raw code.